The scrolling body of this jukebox screen builds its vertical scroll and scroll state through helpers that live in a padding-modifier utility. That is misleading, because scrolling has nothing to do with padding. The screen should use clearly named scroll helpers, and its layout and behaviour should stay exactly the same.

Right now the body modifier chains fillMaxWidth on a weighted gc3 (weight 1.0, true) into PaddingModifiers.scroll. The scroll state comes from PaddingModifiers.rememberState(composer). The result is then padded by Spacing.padding with 18, 6, 18 and 24. Calling these through PaddingModifiers hides what they do. "rememberState" especially doesn't say what kind of state it remembers. I plan to call ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState in their place. The arguments stay the same, including the trailing true flag, and so do the padding values and the order of the wrapping.

The other changes in this batch probably move these helpers into their own ScrollModifiers holder, or rename them there. I still need to look for any other callers of the old PaddingModifiers names so nothing is left pointing at them. The behaviour should not change: the body still fills the leftover height and scrolls vertically. A test should check that the scroll offset is still kept across recomposition and that the content scrolls vertically when it is taller than the viewport.